In the helpline request-callback dialog, the local variable that holds the heading TextView is named as if it held an "up to 100% off" promo label. That name misleads anyone reading the code. Rename it to match what it actually is, with no change in behaviour.

The dialog setup looks up `R.id.heading_tv` and stores it in `request_upTo_100_Off_tvRRegular`. That name looks like a leftover from a promotional TextView. It has nothing to do with the helpline heading. The only use of the variable is to replace the layout's heading text with `HeadingHelpline` when that string is not empty. Someone reading this could easily think a discount label is being overwritten, so I want the variable named after the view id it holds, `heading_tv`. That also matches the neighbouring `email_edit_text` and `phone_edit_text`.

This is a pure rename. The lookup, the `isNotEmpty()` check, the `!!` on `HeadingHelpline`, and the assignment all stay exactly the same. The variable is local, so nothing outside this function is affected. I'll still grep the file to make sure the old name isn't used further down. No new test is needed; the existing behaviour of keeping the layout heading unless a non-empty `HeadingHelpline` is present should be unchanged.